Posting or editing a forum post goes wrong when the title or body has characters that mean something in a query string, such as &, =, #, + or spaces, and Chinese text may arrive garbled too. Those values have to reach the server exactly as typed. Separately, when a JSON response cannot be turned into the expected type, callers now get onData(null) and cannot tell a failure from an empty result. They should get a failure callback instead. Also, a non-JSON, non-null payload in one handler is dropped without any callback.

The send and edit post helpers, for both image and video posts, build a query string with a StringBuilder. They append title and content raw, next to unionId, accessToken, hostId or postId, imgs and the rest. Then they pass the whole thing to Constants.makeGetUri and doGetRequest. Nothing escapes title or content. A title with "&" splits the parameter, "#" cuts off the rest of the URL, "+" may turn into a space on the server, and non-ASCII text depends on whatever the HTTP layer happens to do. User-written text is the one input here that can hold any of these, which is why posts come out truncated or mangled.

My fix is to take title and content out of the builder and append them after makeGetUri returns, each wrapped in android.net.Uri.encode. I append them after the call instead of encoding them inside params because I don't know what makeGetUri does with its params string. It may add common parameters, sign it, or encode parts of it itself, and that still needs a look. Putting already-encoded values through it could double-encode them or change a signature. Appending afterwards keeps makeGetUri's input the same as for every other request, minus two fields. The catch is that if makeGetUri computes a signature over the params, title and content no longer feed into it. I need to confirm the server doesn't expect them to. The other appended values (imgs, videoPaths and so on) are app-made identifiers and paths, so I leave them alone. This touches four methods: send post, send video post, edit post and edit video post. I need the Uri import.

In the generic response handlers that take OnDataBack and OnDataBack3, the code parses a JSON payload into the generic argument type inside a try. When parsing throws, the catch calls onData(null) or onData(null, message). The callback itself also runs inside the try. So an exception thrown in the caller's own onData gets caught too, and onData runs a second time with null. I'll parse into a local T variable inside the try. On failure I call onFail("-200", "网络连接错误") and return, using the code and text the app's failure path is expected to use. Only after a clean parse do I call onData, outside the try. Parse errors then become failures, and callback exceptions are no longer swallowed or re-delivered as null. This is a behavior change: any screen that relied on getting null after a bad parse now gets onFail. That is the point, but callers that only implement onData need a quick check.

The third handler, around the JSON.parseObject branch, has cases for JSON and for null and nothing else. A String or other primitive payload falls through with no callback, so the caller waits forever. I'm adding a final else that casts to OnDataBack<Object> and passes obj through. This matches what the other handlers already do for String payloads.

Edge cases: a null title or content. Uri.encode(null) probably returns null, giving the literal "null" in the URL. The old raw append of null did the same, so that doesn't change. Uri.encode leaves letters, digits and a few marks unreserved and turns spaces into %20. That is fine for a standard server decoder.

Tests should check that titles and contents containing "&", "=", "#", "+", spaces and Chinese round-trip unchanged to the server. They should check that a malformed JSON body triggers onFail with -200 and does not trigger onData. They should check that an exception thrown inside onData is not followed by a second onData(null). And they should check that a plain string payload in the third handler reaches onData.